The KDoc comments on the tests in PlaySignInTest open with labels such as "Job 29:", "Job 30:" and "Job 36:". These labels mean nothing to anyone reading the tests now. They tie each test to a planning item instead of saying what behaviour it checks, and they go stale as soon as the plan changes. Each comment should describe only the behaviour under test, with the label gone and the sentence still reading naturally. No test logic, assertion or name should change. The same cleanup probably applies to other test files in the project.

Every test comment in PlaySignInTest starts with a "Job N:" prefix. The wrong-password test and the no-age-band guest test use Job 29, the two SSO tests use Job 30, and the residency test uses Job 36. After the prefix comes an ordinary description of the behaviour, such as a wrong password showing the error and leaving the e-mail editable, or SSO without a shared session closing without the sign-in banner. The prefix adds nothing a reader can act on. The numbers point at no code or tests the engineer can find here, so they are noise and may mislead.

I will remove the prefix and capitalise the first word of what remains, so each comment stays a proper sentence. "a wrong password…" becomes "A wrong password…", "the shared account…" becomes "The shared account…", and "without a shared session…" becomes "Without a shared session…". I am not rewording anything else. The descriptions already match the test names, such as signsInAfterAWrongPasswordAndKeepsTheAccount and ssoWithoutASharedSessionClosesWithoutTheBanner. Rewriting them would widen the change for no gain. I considered swapping the job numbers for section headers or grouping comments, but that would carry the same stale structure in a new form.

Only comments change, so the bodies, println messages and assertions stay as they are, and no new test is needed. The existing suite should simply still pass. I should search the other test files for the same "Job N:" pattern and clean them the same way so the codebase stays consistent. I also need to check that none of the remaining text refers to a job number indirectly.